The password setting screen still imports the dialog, analytics events and screens, click lock, keyboard helper, SMS activity view model, OTP screen type, analytics tracker and base fragment from the old app.client.core.main packages. Those now live in shared modules under new packages, and the other SMS-flow and settings screens are moving to them too. This screen needs to build against the shared types. It must keep sending the same analytics screen and button events for password register, reminder and change. Any other screen type should send nothing, not break the build.

PasswordSettingFragment extends BaseFragment and takes the OTP flow type from ActivitySmsViewModel. It branches on OtpScreenType in four places. The first sends the screen view: RegisterPassword, PassReminderNewPassword or SettingNewPassword. The other three send the button events for Next, Hint and Close, such as "AP_Setting_NewPassword_Next". Each of these `when` blocks lists only PASSWORD_REGISTER, PASSWORD_REMINDER and PASSWORD_CHANGE. Every helper and base type here comes from app.client.core.main.feature or app.client.core.main.platform.

Those types have moved. CommonDialogArgs and CommonDialogFragment now live in app.shared.core.lib.pay.common.ui. AnalyticsEvents and AnalyticsScreen are in app.wallet.pay.mobile.ui.common.analytics.event, and clickLock is in app.wallet.pay.mobile.ui.common.ext. hideKeyboard is in app.main.pay.core.feature.common.util. ActivitySmsViewModel and OtpScreenType are in app.wallet.pay.mobile.ui.screen.sms. AnalyticsTracker is in app.wallet.pay.mobile.base.analytics, and BaseFragment is in app.wallet.mobile.lib.common.ui. The mail send, notification setting, pin reset, charge terms, account detail and tutorial screens point at the same shared packages.

The shared OtpScreenType serves every OTP flow, so it probably has entries beyond the three password ones. Once this fragment uses it, those four `when` statements are no longer exhaustive, and the compiler rejects them. I could add an explicit branch for each extra entry, but then this screen would have to change whenever the shared enum grows. Splitting out a password-only type would mean changing the shared module for one screen. An empty `else -> {}` in each block says exactly what I mean: only the three password flows have events, and any other type sends no analytics.

The `else` only affects the analytics calls. The Next handler still stores the typed password before it validates. The hint still opens the policy screen with a default PasswordPolicyData. On close, reminder and change still ask for confirmation through a dialog whose result comes back as request 1000, and register still closes the activity directly. Those parts are outside the `when` blocks and do not change. PasswordPolicyArgs, PasswordResultObserver, PasswordSettingViewModel and the PasswordSettingBinding import keep their old packages. I still need to confirm that the moved BaseFragment and the new click lock and keyboard helpers have the same signatures as before. I also need to check the navigation args and dialog request handling against the shared CommonDialogFragment.

A test should check, for each of register, reminder and change, that opening the screen sends the matching AnalyticsScreen. It should also check that Next, Hint and Close each log their own event name. For a non-password OtpScreenType, the screen should open and those actions should run without sending any event or crashing. The close path should still show the dialog for reminder and change, and finish directly for register.